Users currently have no way to save guides they like. The detail screen shows the guide's image, title, category and description, but it has no control for keeping a guide. The main screen always shows the full guide list, even though the code already has a separate favorites list adapter and a flag that picks which list the detail screen reads from. The goal is for users to mark or unmark a guide from its detail page and then switch to a favorites list that updates after a change. That list should keep the original guide order and support the existing search.

Right now DetailsActivity reads the "position" extra. It checks MainActivity.FAV_RECENT and picks the Guide from either FavoriteAdapter.mFilteredList or GuideAdapter.mFilteredList, then fills in the image and three text views. Nothing on this screen records interest in a guide. So the favorites side of that ternary has nothing real to point at, and there is no button for the user to press.

I'll store favorites as a string set of title_post values in a private SharedPreferences file, using MainActivity.PREF_FAVORITES as both the file name and the key. Storing positions would break, because positions change with filtering and with inserted ad rows. Titles are stable. A database would be too heavy for a simple set.

On the detail screen, a btnFavorite button gets its label from whether the title is in the set: "remove" when it is, "add" when it is not. On click I copy the stored set into a new HashSet before changing it, because the set returned by getStringSet must not be modified in place. If remove returns false, I add the title instead. I save with apply() and recompute the label from the updated set. Both guide and the button need to be final for the anonymous listener.

MainActivity needs four changes. It needs btnGuides and btnFavorites buttons. It needs showFavorites, which walks the guides list so the data order is kept, keeps the guides whose titles are saved, and wraps them with withAds. It needs onResume to rebuild the favorites list, so that unmarking a guide from the detail screen takes effect when the user comes back. Switching lists should clear the search box, and the text watcher must also filter through FavoriteAdapter. The layout needs the new buttons and the string resources for the two labels.

Tests should check several things. Favorites are listed in data order no matter what order they were marked in. The button label flips each time it is clicked. An unmarked guide disappears after a pause and resume. Opening a favorite sets FAV_RECENT to "1". Search narrows the favorites list without caring about letter case, and switching lists resets the search.